The forecast chart draws its temperature lines wrong in a few ways. The undrawn night point for "today" is stored as 0. It still counts toward the chart's min/max, so in warm weather every line is squashed toward the top and the vertical scale is wasted. The top padding is applied without the screen density in the normal case, so spacing differs between devices. When all temperatures are equal, the flat line sits in a different place from where the normal scaling would put it. The lines should use the full range of real temperatures and be positioned the same way on every device.

Today `mTempLowerTemps[0]` is set to 0 when the data is loaded. `computeYAxisValues` takes the minimum and maximum over highs and lows together, so that 0 takes part in the range even though the night line starts at index 1 and never draws it. With forecasts of, say, 20 to 30 degrees, the minimum drops to 0. The scale factor `c = usedHeight / heightValue` then leaves most of the 70dp band empty, and the real data is pressed into its upper part. I do not want to special-case index 0 inside the min/max loop. Instead I copy the current temperature, `mTempHeightTemps[0]`, into that slot. The day line already brings that value into the range, so the slot becomes neutral. The comments on the field and on `computeYAxisValues` also need updating, because they currently describe the 0.

The y mapping has two padding problems. In the scaled branch it subtracts `paddinTopFromGraph` directly. `heightPadding`, which is `mDensity * paddinTopFromGraph`, is computed just above and used only in the flat branch. So the offset is in raw pixels on one path and in density-scaled pixels on the other. Using `heightPadding` in both branches makes them consistent.

The flat branch also measures from the wrong side. It sets `h = usedHeight / 2 + heightPadding`, which counts down from the top of the view. The scaled branch counts up from `mHeight`: its values run from `mHeight - heightPadding` at the minimum to `mHeight - heightPadding - usedHeight` at the maximum. The middle of that band is `mHeight - usedHeight / 2 - heightPadding`, so that is where the flat line belongs. A zero span still has to avoid the division, so the `heightValue == 0` guard stays. Copying the current temperature into slot 0 also makes the flat case more likely when all values are equal. Before, the 0 would have widened the range.

Edge cases:
- When temperatures are negative, 0 used to sit inside or near the range. The copy is still correct there.
- The current temperature is truncated with `intValue`, not rounded through `getRoundTemp`. Slot 0 now inherits that same value, which keeps it equal to the day value.

Tests should check that:
- With all-positive temperatures, the lowest real value maps to `mHeight - heightPadding`.
- The highest value maps `usedHeight` above that.
- Equal temperatures give the mid-band y value.
- The padding scales with `mDensity`.

Other code that reads `mTempLowerTemps[0]` probably assumes it is 0 and still needs a check.